When I recalculate the file hash or the entry/addenda counts with updating turned on, each batch control's values change in memory, but the document text keeps the old batch control lines. Only the file control line is rewritten. A saved or displayed file therefore has batch controls that disagree with their batches and with the file control. Both recalculations should leave every batch control line in the document in step with the updated values.

In calculateFileHash with updateFlag set, each batch goes through updateBatchHash, which sets the entry hash on the BatchControl object. Likewise, in calculateTransAndAddendaCount with adjustFlag set, adjustTransAndAddendaCount sets the count on the object. Going by the doc comments, only the file control line is then rewritten in the ACHDocument. So the document's text holds stale batch control lines. My fix is to rewrite each batch control line right after its object is updated inside the same loop. I use updateLine with the control's line number and getBatchControlString. I could instead add a separate pass afterwards that regenerates all lines, but the per-batch call fits the existing loop. It also only touches the batch control lines.

The non-update branches stay read-only. The doc comments need updating to describe the new behaviour. I still need to check that every batch control carries a valid line number, especially for batches created in the editor. A test should run both methods with the flag set on a document whose batch hash and counts are wrong. It should then check that the batch control line text shows the corrected entry hash and entry/addenda count, not just the objects. With the flag off, the document should stay untouched.